In the all-ratings list, the prize name text colour goes wrong as rows are recycled. A row whose gift has no colour shows the previous row's colour. A malformed colour string crashes the list. Rows with no usable colour should show the layout's normal text colour, and bad colour values should not crash the screen.

Right now `bind` in `AllRatingsVH` calls `Color.parseColor(data.gift.color)` only when the string is non-empty, and it sets nothing otherwise. Because the RecyclerView reuses view holders, a row bound to a gift with an empty colour keeps the text colour set for whatever row used that holder before. Also, `Color.parseColor` throws on malformed input, so a bad value from the backend takes down the list. Only the empty case is guarded.

I'll capture `tvPrizeName.textColors` once, when the holder is created, before any bind can change it. That value is the layout's own ColorStateList, so it can be restored exactly, and no colour resource is hard-coded. The parse goes in `runCatching` behind the empty check, so both empty and unparseable colours become null. Every bind then sets a colour, either the parsed one or the default. A test should check that a recycled holder returns to the default colour and that a malformed string doesn't throw.